When I pick a PDF for 添加水印 and confirm a text watermark, the page preview still shows the bare pages. Signs already appear there as they will in the exported PDF, but the watermark only turns up in the file itself. I have to export to see whether the colour, size and transparency look right. The preview should show each page with the confirmed mark, drawn the same staggered, tilted way the PDF draws it, and it should update when the record's watermark setting changes. Pages with no mark should look exactly as they do now.

Today the watermark exists only inside `imagePathList2Pdf`. After `drawSigns` runs for a page, an inline block takes the `mask` apart into text, alpha, size and colour. If the text is non-empty, the size is non-zero and the alpha passes its range check, it sets the shared `mainPaint`, rotates the canvas by -30°, and tiles the text in rows spaced `dpToPx(50f)` apart. Odd rows are shifted by one text width and the text repeats every two widths. The preview fragment's `PageAdapter` copies each Glide bitmap and calls `drawSigns` on it, but it never sees the mask, so the page it shows has no watermark.

The cause is simply that this drawing code can't be reached from anywhere else. I don't want to copy the loop into the adapter, because the whole point is that the preview matches the PDF, and two copies would drift apart. So I'll lift the block out unchanged into a `Canvas.drawMask(mask, scaleBitmapW, scaleBitmapH, mainPaint)` extension next to `drawSigns`, where the adapter can already import from. It takes a nullable mask and keeps the null check and the same guard conditions inside, so the PDF path becomes a single call and behaves exactly as before. It still mutates the paint it is given, which in the PDF path is the same `mainPaint` as before.

The preview side needs the mask and the right scale. The adapter gets a `mask` field. The `recordResult` observer sets it from `it.pdfConfig.mask` next to `images`, before `notifyDataSetChanged`, so a changed setting redraws the pages. Sizes in `drawMask` are in dp, and the row spacing and text size are fixed in screen pixels. The PDF probably draws on a page about the screen's width, while the loaded bitmap may be much larger than the view. To keep the proportions the same, I scale the canvas by k = bitmap width / view width and pass width and height divided by k. The mark is then laid out in view-width units, as in the PDF, and stretched onto the full-resolution bitmap. I'll use a fresh anti-aliased `Paint` there rather than the null paint `drawSigns` gets, since text needs a real paint with colour and size set.

On edge cases: a null mask, empty text, a zero size or an alpha failing the guard all draw nothing, so unmarked pages look exactly as they do now. The scale is applied after `drawSigns`, so the signs stay at their existing placement. Dividing by `view.width` assumes the ImageView is laid out when Glide delivers the bitmap. That probably holds inside the RecyclerView, but it still needs a look, because a zero width would give an infinite scale.

Nothing else has to change in the PDF export. `drawSigns`' signature and `imagePathList2Pdf`'s flow stay as they are. The fragment needs the `Paint`, `RCMask` and `drawMask` imports.

A test should go the user's way: pick a PDF for `RCOcrType.PdfWatermark`, confirm a red mark in the watermark dialog, open the preview, and check that a shown page's bitmap holds clearly red pixels. That pins the previously bare preview. If it's cheap, it should also check that a record without a mask still renders without them.